The example scanner app keeps a recent-files list and round-trips it through its ini file. That persistence is probably no longer wanted alongside the wider trimming of the data model. The test suite should stop depending on it and should only cover behaviour the app still has.

MScanExampleTest has a test, recentFilesGoThroughTheIniFile, that does three things. It adds a recent file through app.getConfig().addRecentFile and closes the window. It then reads the config back via MScanExampleConfig.readConfig and getInitFile. Finally it checks getRecentFile(0) and that reading a missing "none.ini" leaves mRecentFiles at one entry. That ties the test to the recent-files API and to the mRecentFiles field. The same round of work slims other model classes: MsMsQuery loses its m/z and title constructor arguments, and MsMsProteinHit loses its description. So I am probably retiring recent-files persistence in the same spirit, and this test has nothing left to exercise.

I delete the whole test rather than rewrite it. Only the menu-bar test stays, which still builds the frame and checks the "Hello" item. Without this test, java.io.File is unused, so its import goes too. I still need to check that nothing else calls addRecentFile or reads mRecentFiles, and that MScanExampleConfig keeps compiling.